The test helper that clicks a view by its id name sometimes presses the wrong view and does nothing. When a screen or dialog contains more than one view with the same id, the helper takes whichever view it finds first, which may not be the clickable one. Tests that drive screens by id then stall or fail for no clear reason. The helper should press the view that actually responds to the click.

Right now `clickId` resolves the id name, looks in the top dialog's decor view with `findViewById`, falls back to the activity's decor view, and calls `performClick` on whatever comes back. `findViewById` returns the first match in tree order. Layouts that include the same sub-layout twice, or that nest an id inside a wrapper with the same id, can therefore hand back a view with no listener, so the click does nothing. I'll walk the whole tree from each root and collect every view whose `getId()` equals the id. From those, I return the first one where `hasOnClickListeners()` is true. If none has a listener, I return the first match, so the old behaviour stays the same for single matches.

The dialog-then-activity order and the `AssertionError` on no match stay as they are. One edge case: a view that handles clicks by overriding `performClick` and has no listener would be passed over when a sibling with the same id does have one. That seems acceptable. A test should have two views sharing an id, with only the second one clickable, and check that the second one fires.